The app lists misbehave in three ways. If an app is uninstalled while its row is on screen, rebinding that row crashes the list instead of showing the app's last known status, such as malware. Tapping the card around a row's buttons does nothing, although it should open the app's permissions the way the row does. And in the malware list, a recycled row keeps the threat details of the app it last showed, so a clean app can appear with another app's threat name. Rows should stay stable, current and tappable as the lists change.

In the first binding branch of AppListAdapter, every bind rescans the package: it builds a PermissionScanner and asks the package manager for the app's PackageInfo. For an app that is no longer installed, getPackageInfo throws NameNotFoundException. The comment says this leaves the method through rethrow, so nothing catches it and the bind fails. This is the crash a user sees after uninstalling an app while the list is showing it.

I want to catch NameNotFoundException around the lookup and the checkPackage call, and fall back to currentApp.applicationState as the scanned status. Then storedStatus and scannedStatus are equal, the "store a newly scanned status" condition is false, and nothing is written, so the row keeps whatever it had, malware included. I prefer this to skipping the rest of the bind, because the status text below the scan still needs to be set for a recycled holder. The other checked exceptions still go through rethrow, so I only narrow its comment.

The click problem is also in this branch. After the scan toggle listener, the code sets an AppSelectListener of kind 1 on infoButton. The comment there says this replaces a listener set earlier, since a View keeps only one click listener. So the earlier listener on infoButton is lost, and clAppInfo, the card around the buttons, has no permissions click at all. Moving the kind-1 AppSelectListener onto holder.clAppInfo lets infoButton keep its earlier listener and makes the card open the permissions. I still need to confirm that nothing else sets a listener on clAppInfo that this would replace.

In the malware branch, tvStatus is set in every case of the switch on applicationState, but tvThreatDetails probably gets text only in the threat case. A ViewHolder that first showed a flagged app and is then bound to a clean one keeps the old details. Clearing tvThreatDetails to an empty string before the switch fixes this for every state and leaves the threat case free to fill it in again. That seems simpler than adding a clearing line to each case.

The tests should cover each fix. For the crash, delete a flagged package from the shadow package manager, call notifyDataSetChanged, and check that the row still shows the malware status string. For the click, pop the back stack, perform a click on clAppInfo, and check that the permissions screen appears. For the stale text, bind the holder of the malware row at the clean app's position and check that tvThreatDetails is empty.